Some comments in the window property list panel no longer match what the code does. The edit comment says a row must be selected, although the method already guards against having none. The move-up and move-down comments say only the first or last row stays in place, but selected rows right next to it stay too. The comments should describe the real behaviour so later readers are not misled.

In downElement, the loop walks selectedRows from the last entry upward. It moves a row only while selectedRows[i]+selectedRows.length-i is below jtable.getRowCount(). That means the last row stays put, and so does every selected row forming an unbroken block directly above it, because the sum reaches the row count for each of them. The current comment mentions only the last row. upElement probably uses the mirror-image condition, so row 0 and the selected rows directly below it stay too. I check that before writing it down. The edit comment says "A row must be selected" as if it were a caller's duty. The method appears to return earlier when nothing is selected, and I confirm that check exists before the comment points to it.

This is only a comment fix, so behaviour stays the same. I keep the existing 1-and-2 and 2-and-3 examples, since they still hold, and add the block-at-the-edge case next to them. If there are tests, the useful one moves a selection that includes row 0 and the row right below it, and checks that both stay in place. A matching test does the same for the last two rows.